The price-item click listener no longer builds. It is written against adapter and purchase view-model names that are not there any more: the adapter's item-child click listener type, its callback and its item list, the dialog's selected position, and the view model's product list, tracking-event fields, source field and order-creation call. The listener needs to work with the current BaseQuickAdapter API and the current PurchaseViewModel and RechargeGuideDialog. Each kind must keep its behaviour: buying the tapped price in the recharge guide dialog, opening revenue details from the role list, and handing other taps to HomeVideoManager.

Today PriceItemClickListener implements BaseQuickAdapter.a_2 and overrides a(adapter, view, position) with a star-projected adapter. For kind 0 it sets dialog.selectedIndex and shows loading. It then walks viewModel.products, and for each product whose productId matches the tapped price it fills subscribeClickEvent and deliverEvent, tracks "PurchaseBegin" with viewModel.from, and calls purchase(it, null). For kind 1 it reads the bean from adapter.a[position]. For other kinds it passes the raw adapter to HomeVideoManager.onItemClick. None of these names match the adapter library or the view model as they stand, so the file fails to compile.

I want to fix this by moving onto the real API rather than adding a shim layer. The adapter's listener is BaseQuickAdapter.OnItemChildClickListener<T> with onItemClick(adapter: BaseQuickAdapter<T, *>, ...), so the class takes a type parameter T. Its item list is items. On the view model the matching members are oncePayProducts, orderFailEvent, verifyEvent, fromSource and purchaseCreateOrder. Those fields are private in PurchaseViewModel now, so that class has to expose them; the tracking and product fields become public there. The dialog's field is selectedPosition. RechargeItemClickListener has the same problem and gets the same treatment.

oncePayProducts is nullable, so I iterate with a safe call. When it is null, no purchase starts. HomeVideoManager.onItemClick probably expects an adapter typed to PelraLixInfoListBean. Because the listener's T is generic, I cast with an unchecked-cast suppression there. A caller that wires the else branch to an adapter of other items would then fail later, inside the manager, not at the cast. Kind 1 still casts items[position] to PelraLixInfoListBean and puts its code under "virtual_person_code". Callers that construct the listener now have to supply T, and those call sites need a look.

A test should cover three things. For kind 0, a tap on a price whose productId matches an entry in oncePayProducts sets selectedPosition, sets orderFailEvent to "PurPgSubsBtnClk" and verifyEvent to "PurDeliver", tracks "PurchaseBegin" with fromSource, the product id and type "half", and calls purchaseCreateOrder with that product and null. For kind 1, the tap starts RevenueDetailsActivity with the bean's code. For any other kind, the tap reaches HomeVideoManager.onItemClick with the same position.